The XML-backed form class is hard to read because of unclear local and parameter names. Examples are `newe`, `saveto`, `string` for a StringWriter, and a setter parameter called `object`. It also has small bits of needless ceremony: a StringBuffer used to join two strings for the storage file name, and a cast on a null return in `get`. I want the class tidied so the names say what they hold and the trivial expressions are written plainly. Behaviour, public signatures and the on-disk file naming must stay exactly the same.

In `put`, when no child element with the given name exists, the class builds one with DocumentHelper, sets its text and adds it to the root. Otherwise it sets the text on the existing child. `getStorageFile` maps a storage name to "<name>.xml" under the home path using a StringBuffer. `setXmlRoot` takes a parameter named `object`. `get` returns `(String)null` when the element is missing. `saveToStorage` and `toXML` each open a writer, stream the XML into it and close it in a finally block, using the names `saveto` and `string`. None of this is broken; the names and the small clutter just make the code slower to read.

My plan is a pure rename and simplification pass. I'll use `newElement`, `writer` and `stringWriter`, and rename the setter parameter to `inXmlRoot` to match the `in` prefix most of the other parameters use. I'll replace the StringBuffer chain with plain string concatenation, which gives the same result, and drop the cast on `null`. I'll leave the try/finally structure alone rather than reworking resource handling. The goal is readability with no change in behaviour.

Edge cases stay as they are. A null home path still resolves relative to the working directory. A null storage name still concatenates to "null.xml", exactly as StringBuffer.append did. Callers need no changes because only locals and a parameter name change. Existing tests should still pass. A useful pin is that `getStorageFile("x")` yields "x.xml" under the home path, and that `toXML` output and `put`/`get` round-trips stay the same.